If I run the compiler on a single JSP page that uses a tag file, and that tag file is stale, only the page gets checked and compiled. The tag file's class is not regenerated. Tag files that the page's checks bring in should be checked and compiled too. Then naming one page gives an up-to-date result, and tags that are already current are left alone.

Right now the loop in Javelin goes over the named files once. For each file it adds it to the CPL, runs the JSP analyzer's check, and keeps the resulting JspLocator. Then JspScriptLocator.compile gets only those locators. While a page is being checked, a tag file it references is probably added to the CPL as a source file when that tag is stale. That file never gets its own check or locator, so its class is not produced again. I'll make the list a work queue. When the queue runs dry, I scan cpl.getSourceFiles() for any source file not yet checked and queue it. Each newly checked tag can pull in more tags, so this repeats until nothing new turns up. A HashSet of checked IFiles stops files from being revisited. I record the IFile before the check runs, so a file that throws is still marked and is not retried forever.

The caller's files list now gets consumed. Whether that list is mutable and safe to drain still needs a look. The cast to SourceFile assumes every entry in the CPL is one. A test should run the compile on index.jsp alone and confirm both the page and the __box tag class appear. A second run should leave the tag class timestamp unchanged. After touching box.tag, a third run should regenerate the tag class.